Several model classes, Program among them, each repeat the same Parcelable code that round-trips the object through a JSON string, and each creates a new Gson per call. The JSON parceling should live in one place so every model behaves the same and is easy to maintain.

Today Program.writeToParcel builds a new Gson and writes toJson(this) as one string. Its CREATOR is an anonymous Creator that reads that string back with a fresh Gson and allocates a plain Program array. ForecastItem, DeliveryLocation, RealmTakeAwayItem and RealmInformationItem copy this block almost word for word. I'll move it into one small helper, JsonParcels, in the data.entity package. It keeps a single static Gson and offers write(dest, model) plus a generic creator(Class<T>). For newArray the generic version can't say new T[size], so it uses Array.newInstance with an unchecked cast. That works at runtime because the component class is passed in.

A base class would be the other option, but the Realm items already extend RealmObject, so a static helper is the only choice that fits every model. The wire format stays a single JSON string, which keeps old parcels compatible. Sharing one Gson is fine because Gson is thread-safe. DeliveryLocation still needs a look, since I'm dropping its Gson import there and it must end up importing JsonParcels. A test should round-trip a Program through a Parcel, check the fields match, and check that newArray returns a Program[] of the requested length.